The chart window's talk-group series gets changed from the background message thread and from the once-per-second timer thread, while Swing reads and redraws it on the event thread. That can corrupt the series or throw while the chart paints. Also, closing the chart leaves its timer running. All changes to the series should happen on the event thread, and closing the chart should stop its timer.

Right now ChartView's message handling calls series.addOrUpdate directly on whatever thread delivers the last-heard entry, which is probably the MQTT callback. The TimerTask on timerTS12 does the same from the java.util.Timer thread. JFreeChart's TimeSeries is not thread-safe, and the chart reads and refills it on the event thread. I'll wrap both updates in EventQueue.invokeLater and copy status into a final local so the lambda can capture it. I prefer this to synchronizing on the series because the reader is JFreeChart's painting code, which I don't control. The timer's check on monitoredTG against lastTG stays on the timer thread. For shutdown I'll add a windowClosed handler that cancels timerTS12. After dispose the main window makes a new chart, so the timer is never needed again.

In LastHeardTest I'll attach a change listener before publishing. It records SwingUtilities.isEventDispatchThread() on each change. The test waits until more than two events arrive, so some timer ticks are covered as well as the message, and then asserts that none came off the event thread. After dispose, scheduling on timerTS12 should throw IllegalStateException, which proves the timer was cancelled.